The restaurant finder fragment no longer compiles. The marker tag class it builds for restaurant markers has been renamed, and its styling flag now has a different parameter name. The fragment should build again and tag markers as before, without touching every existing use of the old class name.

FindRestaurantFragment imports com.bellavia.MarkerTagMetaData and builds a tag for each restaurant marker with markerType, data and applyStyling = false. The class in com.bellavia is now TagMetaData, and the boolean parameter is now `selected`, so both the import and the named argument fail to resolve. I could rename every MarkerTagMetaData reference in this file. An import alias (`TagMetaData as MarkerTagMetaData`) keeps the local name and fixes everything in one place, so the construction site and any other uses in the fragment stay as they are. The named argument still has to change, because an alias does not rename parameters.

I am assuming `selected = false` means the same thing that `applyStyling = false` meant, namely that a freshly created marker starts unstyled or unselected. I still need to check that against TagMetaData's definition. I should also check the code that reads the tag back, such as the click or styling handlers, for uses of the old field name. A test should confirm that a newly added restaurant marker carries RESTAURANT_MARKER, its item, and selected false.